After a registration attempt, the PAN stored under "Reg_Pan_No" is read from the PAN field at the moment the user taps the dialog button. If the field has changed or been cleared by then, the stored PAN differs from the one actually registered. It should store the registered PAN.

Both alert dialogs that follow the registration response have the same click handler. It builds an Intent to MainActivity and writes "Reg_Pan_No" through CustomPreference.writeString from edittxt_pan_no_agentJ.getText().toString().trim(). That read happens only when the user taps. Anything that touches the field between the request and the tap, such as editing, a form reset or view state changes, ends up in the preference. The preference then no longer matches the registration the server answered. There is a `pan` value already in scope in this code, probably the trimmed PAN captured when the request was built. Writing that value ties the stored PAN to the submitted data and not to the live widget.

I change both handlers the same way so the two outcomes stay consistent. The Intent and startActivity stay as they are. I still need to confirm that `pan` is final or effectively final, and that it holds the trimmed text. A test should change the field after submission, tap each dialog button, and check that "Reg_Pan_No" equals the submitted PAN.